The named size constants that callers read from DrawableIds (form divider height, card corner radius, padding and stroke, checkbox size, input paddings, stroke and corner radii, and button heights, paddings, corner radius and stroke width) carry the wrong type part in their resource ids. Because of this, lookups made with them go to the wrong place, or fail, and forms, cards, inputs and buttons come out with wrong sizes. Each named constant should resolve to the resource its name describes, keeping its entry number, so these widgets get their intended dimensions back.

Right now every named constant in the block marked "names that the callers read" has the form 0x7f08xxxx, with entry numbers from 061d to 0630. The rest of the class uses the 0x7f07 type byte: DRAWABLE_7F0701C8 holds 2131165640, which is 0x7F0701C8. The named ids are off by exactly one in the type byte and nowhere else. So any caller that passes, for example, buttonHeightMiddle or cardCornerRadius into a resource lookup is asking for an entry under a different type. Depending on what exists at that index, this probably gives either a not-found failure or an unrelated value. The entry numbers match their names and look consistent, so I treat the type byte as the only defect.

I am changing the type byte from 08 to 07 in each of the twenty constants and leaving the low four hex digits alone. I am not renaming the constants or moving callers onto the numbered DRAWABLE_ style constants. Callers read these names, so keeping the names fixes them all at once. I am also not working the ids out at runtime by name. That would work, but it is slower and does not match how the rest of the class is written. The catch is that these are hand-kept literals, so I need to confirm that the 07 range really holds these entries in the built resource table and that no other entries sit at those indices under 07.

I should also check other places that might hard-code the same 0x7f08 values, such as other id tables or layout code, and whether anything depended on the old values. A useful test resolves each named constant through the resources and checks two things: that the type name is the one expected for these sizes, and that the entry name matches the constant's name. That pins both the type byte and the entry number, so the same mistake cannot come back without the test failing.